The multi-state rectangular button class is hard to read and review. Its methods use meaningless local and parameter names such as `s`, `flag`, `stateentry`, `stateentry1`, `actionlistener1` and `stringbuffer`. A reader cannot tell which entry is the outgoing state and which is the incoming one, or what the boolean constructor argument controls. The instance name is also built with a verbose chained buffer call. I want the class readable enough to maintain safely, with names that say what each value means. Behaviour must not change at all: state switching, listener routing, generated component names and `paramString` output stay exactly as they are.

The class keeps a Vector of StateEntry objects. Each entry holds the state's text and its own AWTEventMulticaster chain. Only the current state's chain is registered with the RectButton superclass. setState unregisters the old entry's multicaster, sets the new text, and registers the new entry's multicaster. The per-state addActionListener and removeActionListener rebuild the chain and, when the state is current, swap the old chain for the new one on the superclass. Today all of this uses names like stateentry and stateentry1, so a reader has to trace indices to learn that the first is the outgoing state and the second is the incoming one.

Nothing is broken in behaviour. The need is readability. In setState I'll call the two values oldEntry and newEntry. In the listener methods the single entry becomes entry, and the saved chain becomes oldMulticast, because that is what it is: the multicaster as it was before the add or remove. The boolean in addActionListener(ActionListener, int) only decides whether the superclass registration has to be refreshed, so refreshMulticast fits. The constructors' flag is stored into autoAdvance, so I'll name the parameter cycling to say that the button cycles through its states. I'll rename the String parameters to text in the constructor and in addState, and the paramString buffer to sb.

In the constructor, the StringBuffer chain that builds the component name can become plain string concatenation with instanceCount++. The post-increment still yields the current count before incrementing, and the resulting string is identical. I'll keep the literal "rectmultistatemobutton" exactly as it is, including the odd "mo" in the middle whose meaning is unclear. Other code may find components by that name, so this is not the place to tidy it. I'm leaving paramString on StringBuffer and only renaming the variable, since its output must stay byte-for-byte the same.

I'm deliberately not touching logic while renaming, even where it looks questionable. setState with n equal to currentState removes and re-adds the same multicaster. removeActionListener can pass a null chain to super.addActionListener once the last listener is gone, and whether RectButton tolerates that still needs a look. These are separate concerns. Mixing them into a rename would make the refactor harder to verify. Method signatures also stay the same, so callers are unaffected. Parameter names are not part of the Java call contract, so renaming flag to cycling or s to text changes nothing for callers.

For the edge cases I'll check that every use of a renamed variable moves with it, and that no renamed local now shadows a field. The fields I can see are states, currentState, autoAdvance, maxStateWidth and instanceCount, and none of the new names collide with them. addState must still measure the same string it stores when the component is displayable. The saved multicaster in both listener methods must be captured before the reassignment, and the swap on the superclass must happen only for the current state.

A test should pin the observable behaviour. Two consecutively constructed buttons should get names ending in consecutive counts with the unchanged prefix. paramString should list statecount and each stateN.text in order. A listener added to a non-current state should fire only after setState switches to that state. A listener removed from the current state should no longer be invoked.